When the network drops, checking whether the server is reachable takes too long, because it relies on the normal client's timeouts. A failed check can also be followed by one that reuses dead pooled connections. We want a quick reachability check against the health endpoint that says whether the server answered and what kind of failure occurred.

The class already has a suspending health call that a coroutine can cancel. For a plain "is the server there" question, though, I want a blocking call with short limits. So I'm giving the probe its own OkHttpClient with 5 second connect and read timeouts, so a dead network shows up fast. Lengthening or shortening the shared client's timeouts would affect every other request, which is why I'm not touching it. The probe GETs baseUrl plus "health". It returns null on a 2xx. Otherwise it returns a NetworkFailure from NetworkErrorClassifier.classifyResponse, passing the status code for a non-2xx response, or the caught exception with code 0. The false flag probably means "not cancelled". Closing the response in try-with-resources keeps connections from leaking.

After a failed probe, the probe client's connection pool may still hold dead connections, so a follow-up probe evicts them all first. The callers that retry probably need to switch to this path. Tests should pin down three cases: null on a 2xx, a classified failure carrying the HTTP code on a non-2xx, and an exception mapped with code 0.